When a proxy is enabled, API requests fail proxy authentication. The configured proxy credentials are sent as ordinary server authentication rather than to the proxy, so the proxy never sees them. Requests made through an authenticating proxy should carry the proxy credentials where the proxy expects them.

In the request initializer, when ProxyManager reports the proxy as enabled and getProxy() is non-null, the code calls setBasicAuthentication on the request headers with ApiConfig.authUser and ApiConfig.authPassword. That helper probably fills in the Authorization header, which goes to the origin server. The proxy reads Proxy-Authorization, so it never receives the credentials and rejects or challenges the request. The headers object has no matching proxy helper that I can rely on, so I will set the header by name with the generic set call. Its value is "Basic " followed by the Base64 of user:password in UTF-8. I will use android.util.Base64 with NO_WRAP so no line break ends up inside the header value.

The condition and the later setUserAgent call stay as they are. Something to check: with this change no Authorization header is sent through the proxy, so I still need to confirm that no caller depended on one. A test should verify two cases. With the proxy enabled, Proxy-Authorization must be exactly "Basic " plus the NO_WRAP encoding, and Authorization must stay unset. With the proxy disabled, neither header should be added.